The toolbar search binding class doesn't compile because some of its view aliases are declared more than once. It should build again while the member list's screens and the tickets screen can still reach the search box, title and container views they use.

The binding exposes the same underlying views under several names so different screens can share it. `searchTextView` and `searchInput` are each declared twice, once in the member-list group and again in the tickets group, and the constructor assigns them twice. Java rejects duplicate field declarations, so the class can't compile. I will keep one `searchTextView` declaration in the member-list group and keep `searchField` in the tickets group, each pointing at `searchEditText`. I will drop `searchInput` entirely and drop `searchButton`, along with their constructor assignments. The constructor's parameter order and the other aliases stay as they are.

Dropping `searchInput` and `searchButton` means any code that reads them breaks. I need to move those callers to `searchTextView` or `searchField` for the search box. I also have to check how callers of `searchButton` reach the search icon view now, and whether the `searchIcon` parameter is still used anywhere in the class. The main test is that the class compiles and that screens using the remaining aliases get the same `EditText` instance.